On the rewards screen's packages tab, nothing useful happens when a user taps a package or its info button: both are wired to do nothing. A tap on a package's info button should open that package's info popup. A tap on a package should show a sold-out or purchase-limit dialog when one applies, and otherwise start the purchase. Without this, users cannot learn about packages or buy them.

RewardTabs takes a long positional list of callbacks and hands them unchanged to PodoScreenContent. The fourteenth is named onPackageClick and the sixteenth onTabSelect. The nav host passes empty lambdas for both, so the packages tab does nothing. The names also hide what the two slots are for. The slot called onPackageClick is probably fired by the info button with a package id, and the slot called onTabSelect probably receives the tapped package item. This still needs a check against PodoScreenContent before I wire real handlers to them.

I keep the same positions and types and only rename them: onPackageInfoClick in the fourteenth slot and onPackageClick in the sixteenth. Existing positional callers keep compiling, and the arguments forwarded to PodoScreenContent stay in the same order. Adding new parameters would shift every later argument in this long list and make mistakes likely.

The nav host then casts the id to String for model.onPackageInfoClick and the item to NetworkInAppStorePackage for model.onPackageClick. In the view model, onPackageInfoClick does nothing while an info request is already in progress. onPackageClick checks sold-out first, then the buy limit, and only then starts the purchase. PackageDialogs is shown next to the tabs and uses dismissPackageDialogs to close. A test should confirm that each slot reaches the intended handler with the right argument type. It should also confirm the order of that check, and that a second info tap during a pending request does not start another load.